The QR card screen should show and encode the card number exactly as it is stored, including any leading zeros or padding. Otherwise the number on screen and the one a scanner reads may not match the real card. That breaks lookups at the till.

Right now the screen builds the card number by concatenating an empty string with `cardId`, both for `vCardNumber` and for the text passed to `QRCodeEncoder.encodeAsBitmap`. That pattern only makes sense if `cardId` is numeric. A numeric value drops the padding that the encoding comment promises ("the padded string"). So a card like 000123 would show and encode as 123. I want `cardId` held as a String end to end and handed straight to both calls. Keeping the numeric type and formatting it with zero padding would need a fixed width, and the code gives me no width to rely on.

This has to happen together with the type change, which I still need to confirm where `cardId` is read in. If `cardId` were still an int, `setText(cardId)` would resolve to the resource-id overload and fail at runtime. That is worse than the old concatenation. Whoever starts this activity must also supply the id as a string, which needs a look. A missing extra now probably gives null rather than a default number. The text view would show nothing, and the encoder's behaviour with null is unclear and needs checking. A test should use an id with leading zeros and check that the displayed text and the decoded QR content both match it exactly.